The generated serializers for our API models, RealtimeSocket among them, refer to the kotlinx.serialization pieces they use only by short, opaque names: w_2 for the serializer interface and Z_2.a for the string serializer. Anyone reading or debugging these classes has to guess what those stand for. The goal is for each serializer to refer to the library's own public names, so the code reads plainly and matches kotlinx.serialization's documentation. Wire behaviour, meaning which fields are written, skipped or decoded, must not change.

RealtimeSocket.$serializer currently implements w_2 and passes Z_2.a everywhere it needs a serializer for the nullable url field. That happens in childSerializers, where it is wrapped by d_2.v, in deserialize through decodeNullableSerializableElement, and in serialize through encodeNullableSerializableElement. From how the code uses them, w_2 is probably the generated-serializer interface (it supplies childSerializers) and Z_2.a is probably the String serializer. I plan to use GeneratedSerializer and StringSerializer.INSTANCE from kotlinx.serialization.internal instead. Before swapping, I need to confirm that Z_2.a and w_2 really are those same objects. If Z_2.a were a different string serializer, the output could change.

I am leaving d_2.v, M_2, O_2 and h_2 alone in this pass. d_2.v is probably the nullable wrapper, but I have not checked that, and renaming it would touch more call sites than this step needs. The logic stays the same. url is written when shouldEncodeElementDefault returns true or when url is non-null, and a skipped null still decodes back to null. The psum bit for index 0 is still set the same way, and an unknown index still throws UnknownFieldException.

The same substitution applies to PackBrief, ForwardLabel and CatalogueSticker. Those files also switch B_2.a to IntSerializer.INSTANCE and H_2.a to LongSerializer.INSTANCE, so other models probably need checking for leftover uses of these names. Once every model is moved over, the imports should be unused and can go. A round-trip test should pin down the behaviour: encode and decode RealtimeSocket with url set and with url null, both with and without encoding of defaults, and check that the JSON and the decoded value are the same as before.